The countdown dialog's timer code is hard to read and maintain. Its reactive chains, the one-second tick countdown and the final delay, use short, unclear names such as `c.c_2`, `j_2`, `.a()`, `.e()`, `.h()` and `.c()`. A reader cannot tell which operators run or what the returned handle is. I want the same chains written against the ordinary RxJava 1 API, with the same timing, threading, tick count, callbacks and error handling, so the countdown logic is clear and matches the other dialogs and the start screen.

Right now `startCountdown` builds a one-shot timer with `c.c_2.b(delay, unit)`, hops to the main thread with `.a(c.a.b.a_2.a())`, and subscribes with `CountdownDoneAction` and `ErrorDismissAction`. It returns an opaque `j_2`. The setup code ticks every 1000 ms on `c.h.d.c()`. It then calls `.h()`, limits to four items with `.a(4)`, and maps through `ReverseCountdownFunc`. It moves to the main thread, maps through `LongToIntFunc`, attaches `StartCountdownAction` via `.c(...)`, and subscribes with `ProgressAction` and `ErrorLogAction2`.

These are RxJava 1 operators under names that say nothing. My reading is: `b` is `timer`, `a(scheduler)` is `observeOn`, and `a(action, action)` is `subscribe`. Also, `h` is `onBackpressureDrop`, `a(int)` is `take`, `e` is `map`, `c` is `doAfterTerminate`, `c.h.d.c()` is the computation scheduler, and `j_2` is `Subscription`. The same pattern appears in `ReviveDialog`, the other `ReadyDialog` and `StartActivity`. I want all of them spelled the same way.

I'm writing the real operator names inline with fully qualified `rx.Observable`, `rx.schedulers.Schedulers` and `AndroidSchedulers`. The only import I need is `rx.Subscription` for the return type. I'm not adding a helper wrapper, because that would hide the operators again.

The order has to stay exactly as it is. The reverse mapping runs off the main thread, `observeOn` comes before the int mapping, and `doAfterTerminate` sits after both maps. `doAfterTerminate` runs on error as well as on completion, and the present `.c(...)` has the same meaning, so `StartCountdownAction` starting the final delay is unchanged. I still need to check the action classes. They should implement `rx.functions.Action0`/`Action1`/`Func1` rather than the old types, or the new overloads won't resolve.

A test should pin down a few things. There must be exactly four ticks, shown through `updateIcon` in reversed order. The final delay must start only after the ticks terminate. An error in the final timer must dismiss the dialog without running the finish callback.